The orders screen fragment still uses names that point to reviews: the field holding the request URL and the Volley request object are called as if they fetched "my reviews". The JSON loops that read each order's item list and deal name both use the same vague local name. This makes the code misleading to read and easy to confuse with the reviews screen when debugging or extending order loading. Please give these variables names that say what they hold, keeping the fragment's behaviour, requests and log output exactly the same.

Right now `getMyOrders` builds its URL into a field named `myReviewsUrl`. On pull-to-refresh it passes offset 0 to `MyServices.getMyOrders`, and otherwise it passes `my_order_list.size()`. It logs that URL, wraps it in a GET `StringRequest` named `myReviewsStringRequest`, sets a `DefaultRetryPolicy` of 30000 ms with `DEFAULT_MAX_RETRIES` and a multiplier of 1, and adds the request to a new request queue. Inside the response handler, two separate loops walk `Order_List` and `Deal_List`, and each declares a local `object1` to read `Item_List` or `deals_name`. Nothing here is broken. The review-based names just describe the wrong thing, probably because the code was shaped after a reviews screen, and the repeated `object1` hides which array each loop is reading.

I'm treating this as a pure rename. The field, the request, and the two loop locals get names that match orders, order items and deal items. I'm not restructuring the request code or the parsing, because mixing that in would make a no-behaviour-change cleanup hard to review. For the same reason I'm leaving string literals alone, including the "MY REVIEWS url:" log tag. Changing log text changes output, and someone may be filtering logs on it. That can be a separate decision.

The risky part is the field. It has no access modifier, so it is package-private, and another class in the same package could in principle read or write it. Before renaming I need to search the project for any other reference to `myReviewsUrl` so nothing stops compiling. The request variable and the loop locals are method-scoped, so renaming them cannot reach outside `getMyOrders`. The two loop locals sit in separate scopes, so giving them different names introduces no clash. I also need to update every use in the same method, including the `setRetryPolicy` and `queue.add` calls near the end, or it won't compile.

Since behaviour should be identical, a test should pin down what already happens. With pull-to-refresh the URL uses offset 0, and otherwise it uses the current list size. The request is a GET with a 30000 ms timeout, the default retry count and a multiplier of 1. A response with `Order_List` and `Deal_List` entries still fills the order's item list and deal name from `Item_List` and `deals_name`. If those hold before and after, the rename is safe.